When a form field's validation icon appears or disappears on the validation overlay, the area that gets repainted is wrong if the field is nested inside a container such as a group, and the icon itself is not covered. Stale or missing icons result. Repainting must cover the field's actual position on the pane, including its icon.

Right now, when a field is added to or removed from the validation pane while the pane is already visible, the pane calls repaint with field.getComponent().getBounds(). Those bounds are in the coordinate space of the component's parent. That is only correct if the parent happens to line up with the pane. For a field inside a group, such as a city field in an address GroupControl, the rectangle lands in the wrong place. The area is also too small, because the icon is centred on an edge of the field and so sticks out past it.

I'll put this in one private helper that both paths call. The helper converts the component's own size rectangle into the pane's coordinates with SwingUtilities.convertRectangle. It then grows the result by the icon's width and height when an icon is set. Growing by the full icon size on each side is more than is strictly needed, but it is simple and cheap.

The test should nest city in a group and intercept addDirtyRegion for the pane. It then makes city valid while name stays invalid, so the pane stays visible and repaints. It asserts that the first dirty rectangle contains city's bounds converted to the form's coordinates.